The settings, permissions and licences screens refer to their core types by short, unclear names: license rows are typed `bl0`, the presence settings object is cast as `v61`, and the settings view model is cast as `gg`. The settings view model is also known by three names in a chain (SettingsModel, gg, SettingsViewModel), and the presence settings by two. This makes the screen code hard to read and easy to get wrong. Each concept should go by one readable name everywhere it is used, and the screens should behave exactly as they do now.

Today the content lambda builds the licences body by looping over `LicenseGroups.a`, `b`, `c` and `d`. It casts each one to `List<bl0>` and gives every row its own remembered click handler, keyed on the context and the row. Case 8 casts its first value to `v61` and uses it as the permission model. Case 11 casts its first value to `gg` and uses it as the toggle target. None of these names say what the type is. The comments on `SettingsModel`, `SettingsViewModel` and `PeerSettings` explain that the same object passes under several names, because the names form one chain of subclasses. `SettingsViewModel` extends `gg`, and `PeerSettings` extends `v61`, which is probably a pass-through layer over `PresenceSettings`.

I could keep those aliases and only add comments. But the chain exists only so one object can satisfy several names, and the members already live in `SettingsModel`. So I want the casts to name the type that actually holds the members: `SettingsModel` in case 11 and `PresenceSettings` in case 8. `SettingsViewModel` and `PeerSettings` then extend those directly. The licence row type gets a descriptive name, and `LicenseGroups`, `licences()`, `OpenLicenseAction` and the loop in `SettingsScreens` all use it. The same goes for the `v61` cast in case 4 of `ComposeScreenLambda`. I also rewrite the comments on `SettingsModel`, `SettingsViewModel` and `PeerSettings` so they describe the shorter chain.

This is a pure renaming, so nothing in the composition should move. The group keys passed to `composer.V` stay the same, and so do the `p(false)` calls and the ungrouped last loop over `d`. The `composer.f(license)` change check still works on the same row objects, because only the declared type changes. The list casts become redundant once the fields carry the new element type, but they are harmless and I leave them. Before I delete `gg` and `v61`, I still need to confirm that every member callers reach through them is declared on `SettingsModel` and `PresenceSettings`. I also need to check that no other code uses the old names. If something defined there exists nowhere else, it has to move up rather than disappear.

A test should pin down a few things. The licences screen shows the same rows in each group, with the same names and URLs. `licences()` still returns each licence once, in first-seen order, with its page. A `PeerSettings` instance is accepted where case 8 expects the presence settings. A `SettingsViewModel` is accepted where case 11 expects the settings model, and its toggles still update the stored preferences.